The validating wizard now reports the single problem currently being corrected, not a whole validation result. The wizard controller still expects the old result type, so it no longer fits the wizard. The form layer should show the problem the wizard is on.

Today ValidatedWizardController.getValidation takes a ValidationResult from getValidatingWizard().getValidation() and wraps it in a ValidationProblem. A null result means there is no problem. The wizard interface now returns a ProblemModel: the problem of the current state, or null when the wizard is not running. ValidationResult is now a list of ResultGroups read one after the other through an internal cursor. That makes it the wrong thing to hand out as "the current problem". I could wrap the single problem back into a ValidationResult to keep the controller as it is. But that would fake a group sequence with a moving cursor, so I retype the local variable and the import to ProblemModel instead.

The null branch keeps its meaning. The branch that builds the ValidationProblem from the result and its status code still needs a look: I must make sure whatever constructor it uses accepts a ProblemModel, and adjust it if not. Tests should pin down two things. getValidation returns null before the run starts or after it ends. While the wizard sits on a state, it carries that state's problem.